The S3 client cache discards clients without ever shutting them down. Expired entries are dropped by the periodic cleanup, and the whole cache is cleared when the proxy configuration changes. Each discarded client keeps its connection pool and threads alive, so a long-running server slowly leaks resources. Evicted clients should be properly shut down. Eviction should also not race with callers that are fetching clients.

Today `getS3Client` calls `s3ClientDict_.clear()` when `FMEProxyConfig.changed` reports a new proxy config. The scheduled `cleanup` removes expired entries through the key-set iterator. Neither path calls `shutdown()` on the `AmazonS3` instance, so the HTTP connection managers behind those clients are never released. The fix is to call `s3Client.shutdown()` on each cached entry before it leaves the map. In `cleanup` I fetch the entry by key just before `it.remove()`. On a proxy change I shut down every value before clearing.

Shutting clients down opens a new race. The map is concurrent and `cleanup` runs on the executor thread. A caller could be handed a client that the scheduler then expires and shuts down, or the two could disagree about what is in the map. Making both `getS3Client` and `cleanup` `synchronized` on the cache serialises eviction against lookup. The cost is one monitor, which is cheap for this call rate. A client already returned to a caller can still be shut down later by expiry or a proxy change. How long callers hold on to clients still needs a look. Tests should check that an expired client and all clients dropped on a proxy change have `shutdown` invoked, and that unexpired clients are left alone.